The constructor of RPTPermissionedLevelNodeRecordsStateQuery that takes a group value path to root silently discards that path and queries with an empty path. Callers who pass a path get records that are not scoped to it. The path they pass should be honoured.

Right now the four-argument constructor, which takes o_groupValuePathToRoot_, o_mainLevelId_, o_filterExpression_ and o_treeFieldsMetaDataName_, delegates to the six-argument constructor with new Object[0] in place of the caller's path. Its comment even says the path is ignored. A caller that supplies a path to position the query under a particular group node therefore gets the same behaviour as an empty path. That defeats the point of the parameter. The fix is to forward o_groupValuePathToRoot_ itself. The other delegated flags stay as they are: false for ignoring filtered-out records and true for sending updates on tree updates. I also reword the comment so it no longer claims the path is ignored.

Existing callers that pass a non-empty array will now see scoped results. Those call sites still need a look to confirm that this is what they expect. I'm not sure whether the six-argument constructor accepts null, so a caller passing null may need checking too. A test should build the query with a non-empty path and assert that the path reaches the query state. It should also check that an empty array still gives the earlier unscoped behaviour.